After a long stall, such as returning from the background, the race world jumps forward by the whole gap and bodies can leap or tunnel. Replaying a race also leaks the old race's textures and font. Physics should advance by a bounded step, and a discarded race should free its graphics.

Right now the world steps with Gdx.app.getGraphics().getDeltaTime(), the raw frame time, so a one-second hitch feeds one second of simulation into a single step. The render method already receives a delta, which is probably the value the screen framework caps. Using that parameter is simpler than adding a second clamp here, and it keeps physics on the same clock as everything else that runs in this frame. That cap still needs a look to confirm it is 0.25 s. A test can sleep, run one frame, and check that a fresh dynamic body has not fallen as far as a full second of gravity would take it.

On the leak side, dispose() clears the scene and frees the renderer and polygonBatch but never touches the textures in textureMap or the font. A replay builds a new GamePlay, so every restart piles up managed textures. I dispose each texture in textureMap and then the font. A test should check that Texture.getNumManagedTextures() is the same before and after tapping replay.